The transfer endpoints behind the RFT repository now expect a different request shape. The fields are named for the sender and the receiver instead of credit and debit. The bank is sent as an institution code and name. The purpose goes as a key/value pair. The PIN digest goes as a transaction PIN. Today the repository still sends the old credit/debit fields, so confirm and commit requests, by bank account and by phone, no longer match what the server expects. Every transfer call should send the new field names, with each value in the right slot. The purposes lookup should use the same API-call wrapper as everything else.

Right now each of the four transfer methods calls one `rftService` method with named arguments in credit/debit terms. The receiver account, bank id, bank name and currency go into `creditAccount`, `creditBankId`, `creditBankName` and `creditCurrency`. The sender account goes into `debitAccount`. The purpose key, payment ref and service id/name get `debit` prefixes. The commit calls also pass `pinDigest` and a String `debitAmount`. The phone variants use `creditPhoneNumber`, `creditName` and `senderPhoneNumber` instead of bank fields. `getPurposes` overrides the interface method and goes through `safeApi`, while every other call uses `safeApiCall`.

The need comes from the request format changing across the transfer features, not only here. The Casa and TopUp repositories are moving to the same style at the same time, with parameters like `sender_acc`, `receiver_acc`, `institution_code` and `institution_name`, and a `purpose` made of `key` and `value`. The RFT calls have to follow that vocabulary. So `bankId` becomes the institution code, `bankName` the institution name, `pinHash` the `trxPin`, `purposeKey` the key, `purpose` the value, and `senderAmount` the `strAmount` beside the BigDecimal `amount`.

I am not inlining a large parameter map in each method. Instead each transfer goes through a small named builder that takes sender/receiver-named arguments: `TransferConfirmationRequest`, `getAction`, `requestTransferConfirmation` and `PostTransferLambda`. That keeps the wire mapping for each endpoint in one place, and the repository method only has to get the argument names right. The existing comments already warn that every field is a String, so a swap still compiles. Named arguments on the builders keep that protection. I also update the comments so they speak of receiver keys and sender keys, and name `strAmount` instead of `debitAmount`.

The mapping is where the risk is. `receiverAcc` and `senderAcc` must not cross. `bankId` must land on the institution code and not on the name. Purpose key and value must not be inverted, since both are Strings. In the phone confirmation, the BigDecimal `amount` becomes `senderAmount`. That is a different parameter from the String `senderAmount` that the commit passes as `strAmount`, and they must not be confused. The phone variants carry no institution fields at all, only the receiver's phone and name.

Several other places need a look. Dropping `override` from `getPurposes` only compiles if the `RftRepository` interface no longer declares it. I also need to check its callers, which probably reach it through the concrete class now or need adjusting. The `rftService` interface is probably changing its method shapes too. The four builders must exist with the parameter names I use. Callers of the repository should be unaffected, because the public signatures of the transfer methods keep their current parameters and return types.

A test should use a fake service and assert that each outgoing request carries every value under the intended key. Sender and receiver account, institution code vs name, purpose key vs value, `trxPin` from `pinHash`, `stringToHash` unchanged, and `strAmount` from `senderAmount` matter most. The test should also check that the phone variants send the phone numbers and receiver name. It should check that failures still come back as a `TaskResult` error through `safeApiCall`, including for `getPurposes`.